The content-setting method on ExpandableTextView, which the reply and comment list adapters call, has a one-letter name, `t`, that says nothing about what it does. Give it a descriptive name so the adapters read clearly, with list items collapsing and expanding exactly as they do now.

VReplyAdapter hands each reply's text to its ExpandableTextView in two places: once with content.element and this.collapseLines, and once with objectRef.element and vReplyAdapter.getCollapseLines(). Both go through `t`, and nothing at those sites says what `t` does. I am renaming the method on ExpandableTextView to setContentWithWidth, which probably describes laying out the text against the view's width before applying the collapse limit. That definition still needs a check. I considered keeping `t` as an alias that forwards to the new name, but that leaves two names for one operation. A straight rename makes the compiler flag every caller I miss.

This is a pure rename. The arguments stay the same, including the CharSequence cast on the element and the null checks on the binding and the view. Every caller has to move to the new name: both sites here and both in VPressAdapter, and I still need a project-wide search for any other `t(` calls on ExpandableTextView. A test only needs the build to succeed and reply and comment items to collapse at collapseLines and expand as before.